The bottom-sheet base class still builds its transition options from a transition-options type that the rest of the UI no longer uses. The base fragment and the dialogs that host their own navigation stacks are moving to the fragnav controller's transaction options and naming. The bottom sheet should use the same types and names, so every host configures and forwards to navigation stacks the same way.

Right now BaseBottomSheet imports TransitionOptions from the transitions package. It builds two presets from it: noTransition, with all four custom animations set to zero, and crossFade, which uses the enter and exit crossfade animations. In onActivityResult, when the sheet's own navigation controller differs from the activity's, it forwards results to navigationController()?.currentFragment and to rootFragment. BaseFragment, OblaVexDialog and EditFastDialogFragment are being moved to FragNavTransactionOptions from the fragnav package. They build options through newBuilder(), set customAnimations, and use the controller's own names such as defaultTransactionOptions, isRootFragment and popFragment. If the bottom sheet stays on the old type, its presets can't be handed to that controller. So I'm switching the import and both presets to FragNavTransactionOptions, built with newBuilder(). I'm keeping the same customAnimations(0, 0, 0, 0) and enterAnimation/exitAnimation assignments, so the animation values don't change.

The controller exposes the current fragment as currentFrag, so the forwarding call has to use that name. rootFragment stays as it is. The guard against double delivery, which compares the sheet's controller with the activity's, is untouched. I still need to check that subclasses and callers that pass noTransition or crossFade into controller methods compile against the new type. A test should check that a sheet with its own controller delivers onActivityResult to both the current and the root fragment, and that the presets still carry zero animations and the crossfade resources.